The view writer actor has three small lifecycle problems. Its "exit_flag is true" log message never says which path it refers to. The failed-write task is never closed once the write loop ends. Shutdown leaves a stale executor reference behind. We want accurate logs and a clean release of resources when a writer finishes or stops.

Inside the write loop, an InterruptedException while _exit_flag is set logs a message with a {} placeholder, but no argument is passed, so the path never appears. The warn branch right after it already passes viewPath, so I pass viewPath here too. When the do/while on _exit_flag ends, nothing closes failedWriteTask. I close it right after the loop and before the executor check, so it is released whether or not the end message and WriteCompleted get sent.

The comment after the loop says postStop sets executor to null, and that a null there means the actor was stopped mid-loop. The shutdown block calls shutdownNow but never clears the field. If that block is the one the comment means, the later null check can still see a live reference and send messages after the stop. Clearing executor right after shutdownNow makes the comment true. Whether this shutdown code actually runs in postStop still needs a look. A test should stop the actor during the loop and assert that no WriteCompleted arrives. A second test should check that failedWriteTask is closed on both the normal exit and the stopped exit. I should also confirm that close() on failedWriteTask can be called more than once without failing.